The inverse text listener that pushes an edited status/search field back into EventViewModel2 refers to its search-text LiveData through the unclear type name `r` and method `b`. These should be the real MutableLiveData type and setValue, so the binding compiles and two-way edits reach the view model.

Right now StatusTextListener declares `viewModelSearchText` as `androidx.lifecycle.r<String>` and writes the new text with `.b(...)`. Neither name says what the code does, and the same pattern appears across the sibling binding classes. SearchTextListener and PostEditBindingImpl have the same unclear `r` type and cryptic calls like `TextViewBindingAdapter.a`. The intent is clearly to set the LiveData value, so the honest types are MutableLiveData<String> and setValue.

I keep the existing control flow: the null check on `viewModel` through `viewModelJavaLangObjectNull`, and the cast of `newValue` to String. Edits made while no view model is bound are still dropped. I use setValue rather than postValue because the listener fires on the main thread from a text watcher. I'll still need to check that the getter on EventViewModel2 returns MutableLiveData. A test should bind a view model, change the text, and assert that searchText holds the new string. A second test should change the text with no view model bound and confirm nothing crashes.